The class holding the single `enabled` flag and the timeline combiner does not compile. It refers to camera quirk registries, capture-config builders, a size-dependent flag interface and its size type, none of which the project provides. It also builds timeline post entries with an argument order that the post entry type probably no longer accepts. I want the class to build again while keeping the parts the app uses: the flag's disable, set and query behaviour and the combining of posts into the timeline list. This blocks building the timeline screens.

Today `CameraFlashController` implements both `FlagProvider` and `CombinerFunction`. It has an int-typed constructor that switches on quirk types 6, 7 and a default, each checking a camera quirk registry. It has a static `withFlashOff` that copies a `CaptureSettings` through a `CaptureSettingsBuilder` and appends a flash-off option. It also overrides `isEnabledFor(SizeData)`. None of those types can be resolved in the project, so these members cannot stand. What the app relies on is the `enabled` field, `disable`, `isEnabled`, the false-to-true notifying setter and the combine logic that builds the timeline list.

I could write small local versions of `FlagProvider`, `SizeData` and the capture classes, but nothing else creates this class through those paths. Fake camera types would only hide dead code. So I'll drop `FlagProvider` from the supertypes and comment out the quirk constructor, `withFlashOff` and `isEnabledFor`, each with a short note saying why. `isEnabled` stays as a plain public method with no `@Override`. The other merged dispatch class handles its unresolvable roles the same way.

In the combiner loop, each `PostModel` currently becomes `new DisplayableTimelinePost(post.getId(), flag, post)`. The entry type probably now takes the id, the post, two booleans and then the flag. I'll pass `false, false` for the two new booleans, and that still needs checking against its declaration. A test should pin down three things: a list of posts becomes entries with matching ids and the given flag, a non-list input yields an empty list, and the setter returns true only on a false-to-true change.